After a member is credited, the right-hand balance drawer and the toolbar do not agree. The drawer's total fields show the raw number (for example "120.5" rather than "120.50", as the wallet rows show it), and pressing the drawer's refresh button updates the drawer but leaves the toolbar's balance figure stale. The drawer's totals should use the same two-decimal text as the wallet list, and the toolbar balance should follow every refresh. The test for the drawer should check what the member actually sees, starting from the launched app, not only the view model's stored data.

Today the drawer test builds a `MainViewModel` on a background executor, because its constructor reads the database. It calls `refreshBalance()` and asserts on `balanceList`, `gameBalance` and `totalBalanceUpdate`. That proves the stored data is right: six wallets with game kinds 0, 1, 3, 5, 12 and 66, "120.50" on the first one, a disabled transfer wallet, and a second refresh that replaces the rows instead of adding to them. It never looks at a view, so it cannot catch how the activity renders those values, and that is where the problems are.

There are two faults. In `BaseMainActivity.observeTotalBalance` the three drawer fields take `totalBalance.peekContent().toString()`, so a Double of 120.5 shows as "120.5" while the rows show "120.50". And `MainActivity.updateTotalBalance` copies the drawer's total text into `toolbar.tvApiBalance` but not into `toolbar.tvBalance`, the figure the member taps to open the drawer. After the drawer's refresh, that figure keeps the old amount.

For the formatting I bind the drawer fields to the view model's already-formatted `balanceText` rather than formatting the Double again inside the activity. That way the drawer and the toolbar render from one string and cannot drift apart. For the toolbar I take the same approach `updateTotalBalance` already uses for `tvApiBalance`: after super has run, copy the drawer's `tvTotalBalanceContent` text into `tvBalance` as well. This keeps the rule the existing comment states, that the toolbar mirrors the drawer's text as super left it. I could have had `tvBalance` observe the view model on its own, but that would add a second path able to disagree with the drawer.

The test then becomes a launcher-level one. It launches the activity through the fixture, waits until `R.id.tvBalance` has text, clicks it, and waits for `R.id.rvBalance` to have items. Rows are read by creating and binding a holder for each position of the `BalanceListOnDrawerAdapter` and reading `tvName` and `tvAmount`. In a Robolectric run the RecyclerView may not lay out every child, so binding directly is more reliable than walking child views. The expected names are Main wallet, Sports, Live Casino, Casino, Lottery and Chess, with "120.50" and then "0.00" for the rest.

The totals are one edge case to pin. This member has no interest wallet, so the expected values are "120.50" for the total, "--" for the interest field, and "120.50" for the game total and for the toolbar. The interest field should show "--" rather than copy the total, and I need to check that whatever writes "--" runs after `observeTotalBalance`. The same goes for `observeTotalBalance` calling `setData(emptyList(), "")` on the list: that must not leave the rows empty by the time the test reads them. Both depend on the order the observers fire, which still needs a look.

Finally, the test keeps the replace-not-append check, now driven from the UI. It credits another 10, clicks `R.id.btnRefresh`, waits until the first row reads "130.50", and then asserts there are still exactly six amounts, with only the first changed. It also asserts that `tvBalance` reads "130.50". That last check pins the toolbar fix, since before it the toolbar would still read the old amount.